When guid computation, merging or correlation fails while persisting a software component, the error is logged and persisting goes on with a null or partial guidMap. That can write objects with missing or wrong keys. The failure should stop the persist and be reported to the caller instead.

Right now the try block calls namingUtil.computeGuidResults(obj, dependencyMap) and, when aliasing is on, correlateGuids(guidMap). It catches every Throwable, logs it with the Jdo.E.4 message, and falls through. The code after that builds a JdoUpdateMap and persists with whatever guidMap holds. If computeGuidResults throws, that is null. If correlation throws, it is a half-correlated list. Either way we may write rows keyed by bad or missing guids.

I'm keeping the log call and adding a throw of MissingKeyException with the same Jdo.E.4 text, so nothing gets persisted from that map. I'd rather not add a null check on guidMap, because it would miss the partial case. The same swallow-and-continue pattern sits in the other Jdo classes, so they get the same change and, apart from ZoneJdo, the same comment. The enclosing method probably needs to declare MissingKeyException, or already does, and callers that expect persist to always succeed need a look. A test should make guid computation throw and check that MissingKeyException comes out and nothing reaches the store.